A ClickableImageView built in code with the one-argument constructor and given its picture through setImageResource breaks as soon as it is tapped, because the touch handling only works with an image set through setImageBitmap or android:src. Such views should still register taps and keep showing their image. Losing the pressed darkening in that case is acceptable.

Right now onTouchEvent assumes mBitmap is present. On ACTION_DOWN it wraps mBitmap in a BitmapDrawable and calls mBitmap.getWidth() for the bounds. On ACTION_UP, and on an ACTION_MOVE that leaves the view's bounds, it calls super.setImageBitmap(mBitmap). mBitmap is only filled by the two-argument constructor (from android:src) or by setImageBitmap; the one-argument constructor leaves it unset. setImageResource probably doesn't fill it either. So pressing such a view dereferences null. Even without a crash, the restore call would swap the resource image for a null bitmap.

I could make setImageResource and setImageDrawable decode into mBitmap. That would mean overriding every setter, and some drawables aren't bitmaps at all. It is simpler to guard each use of mBitmap with a null check. Without a bitmap, the press just isn't darkened and the existing image is left alone. mSelected still gets set and cleared as before, so the click logic doesn't change. I'll also reword the constructor comment, since touch handling no longer needs mBitmap; it only darkens it. The test should reuse the existing click listener on a view given its image via setImageResource. After a down and up inside the view, the click count should rise to 2, and the drawable should still be a BitmapDrawable with a non-null bitmap.